The date picker in the web view screen sometimes produces the wrong selected date. When a day is picked whose number does not exist in the current year's version of that month, such as the 29th of February chosen in a non-leap year, the resulting "YYYY-MM-DD" string rolls into the next month. The selected string should always match exactly the year, month and day the user picked.

Both date pickers in WebViewFragment, the onDateSet callback and the dialog's listener, build the "MM-dd" part by taking a new Date(), which is today, and calling setMonth and then setDate on it. The chosen year is only prepended as text, so the Date object keeps the current year. If today is the 31st and the chosen month has 30 days, setMonth overflows before setDate runs. The same happens when the chosen day does not exist in that month of the current year, for example 29 February chosen while the current year is not a leap year. The formatted month then comes out one higher than the one picked.

I build the Date from all three parts at once with new Date(year - 1900, month, day), so leniency never applies to a valid picker value. Formatting a date by hand would also work, but this keeps the two call sites small and symmetric. Both places need the same change, and the comment describing the old rollover needs updating. A test should check a leap day chosen in a non-leap current year, a 30-day month chosen while today is the 31st, and the plain case where 2024, month index 2 and day 5 give "2024-03-05".